The game sometimes crashes when it tries to play a sound effect. MediaPlayer.create can return null, for example when a sound can't be loaded or the audio system is unavailable, and every place that plays a sound calls methods on the result right away. That causes a NullPointerException. It happens with the first-roll beep and the applause in the Knobel game, and also with knock and warning sounds elsewhere. A missing sound shouldn't take down the game or the table list. When a player can't be created, the app should quietly skip that sound and carry on normally.

Right now the packet handler creates a MediaPlayer in two places and uses it without checking it. The first is the piep_single beep when the state becomes STATE_FIRST_ROLL and more than one table exists. The second is the applaus sound. Both call setOnCompletionListener and start on the returned object, and the beep also calls setVolume first. Each completion listener schedules one replay through a Handler, with a 300 ms delay for the beep and 100 ms for the applause. It then replaces itself with a listener that releases the player after the second completion. MediaPlayer.create returns null when creation fails, and in that case the first method call throws. This code runs while an incoming game packet is being handled, so the crash hits in the middle of handling game state.

The fix is to wrap everything after create in a null check. When the check fails, nothing plays. For the first-roll case the state has already been set to STATE_FIRST_ROLL before the sound block, so the game logic goes ahead either way. I considered a try/catch around the whole block, but it would hide real errors and make the normal path harder to read. A shared helper would be tidier. However, the two sounds here have different replay delays, and the other call sites release the player after a single playback, so a helper would need parameters for behaviour that differs at each site. Keeping each existing block intact inside a guard is the smallest change that fixes the crash. The replay-then-release logic, including the comment about why the listener is swapped, stays exactly as it is.

The same unchecked pattern shows up in the table list fragments for Knobel, Backgammon, MauMau, Canasta and the generic one, where the anklopfen knock sound plays. It also appears in KnobelGameActivity's timer warning sound, so all of those need the same guard. In TableListFragment the soundOff flag must only be set to true when playback really starts. Otherwise a failed create would skip the vibration fallback and the user would get no notification at all. I should probably still check other MediaPlayer.create calls in the project for the same issue.

A test should make MediaPlayer.create return null, for instance by mocking it or using a bad resource. It should then check that handling the first-roll and applause packets doesn't throw and that the game state still updates. For the TableListFragment path it should check that the device vibrates when the sound can't be created. When create succeeds, the test should confirm the sound still plays twice and the player is released afterwards.